TaskVideoDetail's two listener setters take parameters typed with unclear short names, j.d0.c.a_2<w>, and import j.w. These types are hard to read and don't match the Kotlin standard types they stand for. They should use the proper Kotlin function and unit types so the class reads clearly and stays consistent with the IVideoDetail interface.

Right now TaskVideoDetail overrides setOnLastVideoCompleteListener and setOnEpisodeChangeListener with a parameter of type j.d0.c.a_2<w>, and it imports j.w at the top. Both method bodies are empty, so there is no behaviour to keep. The only job is to spell the signatures with readable types. These parameters are callbacks that take no argument and return nothing, so the Kotlin equivalents are kotlin.jvm.functions.Function0<Unit> with kotlin.Unit imported. The same kind of renaming is going on elsewhere: ARouter calls, the app-update manager and the video controller class all move to their real names.

These are @Override methods, so the signatures must still match IVideoDetail. The interface, probably a Kotlin interface declaring () -> Unit, needs a look to confirm it compiles against Function0<Unit>. I'm keeping the f.g.c.a_2 import, because I can't yet tell what it maps to. A compile check is the real test here, since the methods do nothing at runtime.